The photo code in the activities (hotel info, facility settings, remarks, picture selection) calls the shared helpers in several different ways. Toasts go through several differently named methods. Network calls go through more than one request entry point. Compressed images are written against a bare image directory rather than a distinct file per image. I want every screen to use one consistent set of toast, request and photo-path helpers. That way upload and camera behaviour stays predictable and the old overlapping helpers can be retired.

In HotelInfoManageActivity, the permission-cancel message and the "图片未更改，无需保存！" guard go through JiudiantongUtil.showToast, while sibling screens use showMessage or showTip for the same kind of brief notice. I want one short-toast helper everywhere. uploadPicture builds mPath from new FileUtils().getImageDir(). mPath is probably the compression target, as in HasSelectPicActivity and CommonRemarkActivity, and a directory there does not give each compressed image its own file name. Repeated saves could overwrite each other or fail. I will use a millisecond-stamped sample photo path instead, so every compression gets a distinct file. takePhoto gets the same treatment: a static sample-path helper in place of the instance getTakePhotoPath(), and the Uri is still built from picturePath before the intent action is set.

For the request, CommonRequest.getInstance(this).request(model, ...) is generic. Other screens reach the same server through with(this).request or with(this).upload. I prefer one activity-scoped entry point with an intent-named method per call over patching each call site onto one of the existing variants, because the call then says what it sends. The listener, including the follow-up that runs on both outcomes, stays as it is. Every other caller of the retired helpers across the project still needs a look. A test should check three things. An empty picturePath shows the short toast and returns before loading starts. Two consecutive uploads compress to different file paths. The camera path is a file path that getUriForFile accepts.